The hand-written coroutine state machines in the futures package get their suspension marker, their unit value and their result-failure check through project helpers with unclear names: material.Fold.COROUTINE_SUSPENDED, room.ThaiBuddhistEra.hideSystemUI and android.Fold.createShaderProgram. That hides what each value means and ties these classes to those helpers. QueueRequest and its siblings should use the standard Kotlin coroutine marker and Unit directly, and the failure check should be named for what it does.

Today QueueRequest.toCamera reads its suspension marker from material.Fold.COROUTINE_SUSPENDED. It starts a fresh copy from hasBackCamera by passing room.ThaiBuddhistEra.hideSystemUI, and it returns that same value once it finishes. In both state 0 and state 1 it calls android.Fold.createShaderProgram on the incoming result before doing anything else. From how they are used, these are probably the intrinsic suspended marker, Unit, and a throw-on-failure check. The names hide that. The sibling classes Rational, ResultSet, ParserAdapter, SpannedString and SliceProvider use the same helpers, so I am changing them together.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it as the marker, and use Unit as both the starting argument and the return value. I will call android.Fold.throwOnFailure at the entry of each state. I am keeping that call on android.Fold rather than inlining a Result check, because the incoming value's shape belongs to that helper. The renamed function has to exist in android.Fold, and any other callers of createShaderProgram still need a look.

The control flow does not change. State 0 collects and may return the marker. State 1 only checks the result, and any other state throws "call to 'resume' before 'invoke' with coroutine". A test should check three things. A first run that suspends returns exactly COROUTINE_SUSPENDED. A resume with a failed result rethrows. A normal completion returns Unit.